The red-packet animation dialog cannot be dismissed by the back button or by touching outside it. If the animation fails to load, it stays on screen indefinitely and the caller is never told. On a load failure, the dialog should close and the caller's completion callback should fire.

Right now the RedPacketAnimDialog sets itself non-cancelable and non-cancelable-on-outside-touch. Within the class, the only thing that closes it is the end of the single animation loop, which also calls the listener. The parse callback's onError only logs "加载失败". The dialog is shown immediately, before parsing finishes. So a failed load leaves an empty, undismissable dialog, and the flow waiting on linster.finish() never continues.

The smallest fix is to do in onError what the completion path does: call dismiss() and then linster.finish(). Caller code probably just continues its flow on finish, so treating failure the same way is reasonable. Making the dialog cancelable instead would still leave the caller hanging, so I'm not doing that.

I still need to check whether onError can fire on a background thread, and that linster is never null at that point. I'll update the class comment and the interface doc to mention failure. A test should force a parse error and assert that the dialog is no longer showing and that finish is called exactly once.